After login, a player who has claimed every daily bonus they qualify for is still sent to the Daily Bonus screen whenever an empty machine's Deposit is pressed. The outstanding-bonus count includes bonuses they cannot claim, such as High Roller, which needs 100,000 coins. The count should cover only bonuses the player can actually claim. Once those are claimed, Deposit should open the normal deposit dialog and pay the claimed bonus into the machine.

Right now `listsBonusesWithAmountAndState` expects three bonuses on offer and `GameConfig.bonusStep` to be 3. After one claim it expects 2. So `bonusStep` counts every unclaimed row, whether or not the player qualifies. The Play screens send an empty machine's Deposit to DailyBonus while `bonusStep` is above zero. With a row the player can never claim, that redirect never ends. The machine tests forced `bonusStep` and `pendingCash` by hand, which hid the problem.

I want the count to leave out bonuses whose requirement the player doesn't meet. The code that sets `bonusStep` still needs a look to find where that happens. With the demo account only Welcome and one other bonus count, so the listing should expect 2 and a claim should leave 1.

The machine tests should stop poking `GameConfig` fields and go through the real flow. I'll add a shared static helper in `DailyBonusTest` for that. It opens DailyBonus and clicks each row in turn while `bonusStep` stays positive. After each click it waits for `bonusList` to become visible again, up to 500 short sleeps with the looper idled, since the claim runs asynchronously. The loop stops once nothing claimable is left, so the High Roller row is probably never clicked.

The Play tests can then log in for real, check that Deposit first opens DailyBonus, and claim through this helper. After that they check that the claimed amount ends up in the machine on top of the slider's deposit.